The diary activity log service's `load()` returns only a generic `BaseEntity`. Callers therefore have to cast before they can read activity log data, and that is error-prone. The method should declare the concrete activity log entity type, as other service `load()` methods are being made to do.

Today `ActivityLogAsyncService.load()`, which is bound to service method "50306", is declared to return `BaseEntity`. Whatever the async layer deserializes into, the compiler only knows the base type, so consumers need a downcast to reach activity-log-specific fields. The same pattern shows up in many sibling services, such as missions, farms and houses, and alliance wars, and those are being tightened in the same pass. I'm declaring `ActivityLogEntity` from the diary entity package and dropping the now-unused `BaseEntity` import. A generic type parameter or a helper that casts would also work, but the interfaces already name concrete entities per method, so a narrower return type fits best.

Callers that store the result as `BaseEntity` keep compiling. Explicit casts become redundant, and it's worth checking whether any of them should be removed. I still need to confirm that the proxy or dispatch code builds its result from the declared return type, or at least produces an `ActivityLogEntity` for "50306". If it doesn't, a mismatch would probably surface at runtime as a cast failure. A test should pin down that `load()` yields an instance of `ActivityLogEntity`.